This host-tracking class leans on several helpers with unclear names to do ordinary things: build a two-hour duration, make a fixed list, compare two possibly-null strings, and fail on an unexpected host type. Readers cannot tell what those helpers do, or even whether the unknown-type branch fails at all, since it currently falls through to returning null. I want each of these expressed with plain, well-known library calls. Behaviour must stay the same: the fallback resets after two hours, the fallback host list is unchanged, and the sources comparison treats null correctly. An unknown host type should fail loudly.

Today the static initializer builds `cacheDuration` from `nr.h0(2, hours)` with a `vg3.HOURS` unit and an unused `rg3.b`. `resetFallbackIfExpired` then converts it with `rg3.e(...)` before comparing it to elapsed milliseconds. `fallbackBaseUrls` comes from `sr2.R` over an array of two `cx8` entries. `refreshSourcesIfChanged` compares the current sources string with `sourcesKey` through `fg5.f`. `stateFor` handles API and BLOB, but in its default branch it calls `d.d()` and then returns null. None of these names says what it does, so it takes effort to confirm the two-hour rule, and the null return makes it unclear whether a caller can ever get null.

I'll store `cacheDuration` as plain milliseconds using `TimeUnit.HOURS.toMillis(2)`. That lets the expiry check compare `now - startedAt >= cacheDuration` directly, with no conversion. Keeping a separate duration type would only push the unit question somewhere else. The field's declared type probably has to become `long`, and any other reads of `cacheDuration`, possibly wrapped in a `rg3.e`-style conversion elsewhere, still need checking so no one converts twice. For the list I'll use `CollectionsKt.listOf`, and for the comparison `Intrinsics.areEqual`. That is null-aware, so a null source matching a null key still counts as unchanged. The default branch of `stateFor` will throw `NoWhenBranchMatchedException`, which removes the null path completely.

Edge cases follow from the conditions. The comparison is `>=`, so a fallback started exactly two hours ago resets, and one a millisecond younger does not. A missing sources entry combined with a null `sourcesKey` must return false and not trigger a rebuild.

Tests should cover several things. `stateFor` returns the API and BLOB states. The reset happens at two hours and not before it, and after a reset the API host list starts again from its first entry. The fallback list still holds its two hosts in the same order with the same numeric values. `refreshSourcesIfChanged` returns false for equal or both-null keys and true, with a rebuild, when they differ.